The static string fields in WSDatabaseConnection have names that do not match how they are used. The SQL text goes into a field called errorTag, the password into optionTag, the error message is read through passwordTag, and web service method names sit in fields like rootTag, fetchTag and docTag. Anyone reading the version query, the query calls, the error handling in invoke or the connection setup is misled about what is sent or read. Please give these fields names that say what they hold, with the service behaviour exactly unchanged.

Each of these fields is filled once in the static block by decodeString( toChars( ... ) ), and the values cannot be read from the source. So the only guide to what a field means is how it is used, and several names point the wrong way. rootTag is passed to both getEntity and invoke as the method for the version request, and the release string is read from the result with tagSuffix. fetchTag and docTag are the two query methods, one with no field markers and one that attaches data for each FieldMarker. callTag is the info call whose answer is read through outputTag, and procTag is the call that reads a value by key. Inside invoke, entityTag fetches the status entity, namespaceTag reads the error code and passwordTag reads the error message. In the connection setup, optionTag carries the password, and errorTag carries the SQL text in both query paths.

The cause is that the names do not reflect the calls they drive. I'll name them by role. The operation names get a Method suffix: versionMethod, queryMethod, queryWithDataMethod, infoMethod, readValueMethod. The element names keep the Tag suffix: sqlTag, statusTag, errorCodeTag, errorMessageTag, versionTag, passwordTag. That separates what is passed as the method argument to getEntity and invoke from the child element names given to setText and getText.

I'm only renaming, not restructuring. The static block keeps the same assignment order and the same decodeString calls, and each field keeps its position in the declarations. The visibility of each field stays as it is: the private ones stay private, the package-level ones stay package-level. Nothing about the values or the request shapes changes. I considered regrouping the fields into separate method and tag blocks, but that would shuffle the static initializer and make it harder to confirm that every value still goes to the same field.

The trap is passwordTag. Today it means the error message element. After the rename it means the password element, which was optionTag. Any leftover use of passwordTag in invoke would still compile and silently swap two meanings. So I need to change the errorMessage read in invoke to errorMessageTag and the setText in the connection setup to passwordTag in the same edit. I'll also check that no use of the old name survives where the new meaning would be wrong.

The package-level fields (errorTag, entityTag, namespaceTag, tagSuffix, optionTag, passwordTag) may be referenced from other classes in the same package. I need to search the package. Removed names will break compilation, which is easy to fix. Any outside reference to passwordTag is dangerous, because it would compile and change meaning. Nothing else should need to change if the search is clean, but it still needs that look.

For tests, the point to pin down is that nothing observable changes. A test that records the entities built by getEntity and setText should confirm three things: the SQL still lands in the same element for both query paths, the password lands in the same element during connection setup, and invoke still reads the error code and message from the status entity and returns null when the code is non-empty. Comparing the requests for the version, query, info and read-value calls with what they produce today would catch a swapped assignment, especially the passwordTag swap.